The shared Runnable that runs the camera recording timer, the evidence file-hash pass and the category-list refresh still depends on the ExoPlayer DASH and SmoothStreaming media sources. It keeps a branch and a constructor for each, though the app no longer needs those streaming modules. It also calls null-check, logging and view-model members through one-letter names whose meaning is unclear. I want the streaming dependency gone from this class, and every call readable against the Kotlin runtime, the logger and the view model's public accessors. The timer, hashing and refresh behaviour must stay as it is.

Today ActionRunnable switches on a type code set by its constructor. Case 0 is the recording timer for CameraViewModel and case 1 is the set-file-hashes pass for CaptureApplication. Case 2 calls q(true) on CategoryListActivity. Case 3 casts to DashMediaSource and calls G(), and the default branch casts to SsMediaSource and calls z(). Type 4 has no case of its own, so the SsMediaSource constructor relies on that default branch. Both streaming classes are imported only for this. Their static fields b0 and N are read into unused locals.

The need is to drop the ExoPlayer streaming sources. Once those modules are out of the build, this file won't compile while it references them. So the DashMediaSource and SsMediaSource constructors, their branches and their imports all go. I could keep case 2 and leave a default that throws. But the class already has a pattern where the last kind lives in the default branch, and RunnableTask is moving to the same shape at the same time. So CategoryListActivity's q(true) becomes the default branch, and its constructor keeps setting type 2. The class comment about type 4 reaching the default branch no longer holds, so I'll shorten it. One consequence I accept: any type code other than 0 or 1 now lands in the default branch and casts to CategoryListActivity. Only the three remaining constructors set the type, so that can't happen in practice.

While I'm touching the file, the unclear calls go too. Intrinsics and StringCompanionObject come from kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue in place of e and d. The view model is read through getStateMachine().getValue(), getStateSource().postValue(message), getHandler() and getTimerTask(). The Recording state's start time is read through getStartTimeMillis(). The logger calls become debug for the progress messages, including "need to compute hash…". The catch of IOException or ModelError becomes error. The click dispatchers and RunnableTask get the same treatment, so CameraViewModel probably needs to expose those members as public accessors. That needs a look before I rely on it.

The timer logic itself stays put. It reschedules with postDelayed(timerTask, 1000L) only while the state is RecordingState.Recording, so leaving that state stops the ticks. Each tick recomputes from the start time rather than adding a second. It uses "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise. The message is posted, not set, because the handler may not be on the main thread. The hashing branch keeps its control flow: the cursor walk, the COMPUTING_HASH or empty-hash condition, the exists-and-canRead check and the cursor close in finally. Only the logging names change there.

Elsewhere, anything that still constructs ActionRunnable with a DashMediaSource or SsMediaSource has to go along with the module removal. That includes the streaming sources' own scheduling code, if it's in the project. RunnableTask drops its DashMediaSource default in the same way, so a grep for both class names across the project is part of the job. Build files also need the dash and smoothstreaming dependencies removed.

For tests, I'd pin down that ActionRunnable built from a CategoryListActivity calls q(true) now that it goes through the default branch. The timer case should post a formatted duration and reschedule only in the Recording state, and post nothing in Idle. A recording running past an hour should show the hour field. The hash pass should still close its cursor when the manager throws.